When a sales pickup line uses a product whose price has a percentage discount, editing that line goes wrong. The row in the pickup form already holds the discount as a nominal amount. The edit dialog still treats it as a percentage, so after the quantity changes, the discount and total written back to the row no longer agree. Editing the line should keep the discount as a nominal amount, and the row should show a discount that matches its quantity, price and total. Pickup totals must stay correct after any edit.

When a pickup line is added for a product priced with a 'PERSEN' discount, the discount is turned into a nominal amount before the row is stored. For 2 pcs at 1000 with 10%, the edit dialog opens showing a total of 1.800. When FREditBarisAmbilSales fills its fields, it puts the nominal diskon into tdiskon, but it leaves lpersen alone. That label probably still marks the discount as a percentage, so the dialog's own total calculation reads the nominal figure as a percent. On bok, the dialog sends tdiskon straight to DoEditBaris next to ttotal. Once the quantity changes, those two values probably disagree, and the row ends up inconsistent.

I see two fixes. One is to convert the nominal value back to a percent when the dialog opens. The other is to treat the discount as nominal throughout. Converting back means rounding and needs to know the original discount type, and the row has already lost that. So I clear lpersen when the dialog opens, because the row's discount is already nominal. On confirm, I compute the discount from what is on screen: jumlah times satuan minus ttotal. Then the discount passed to DoEditBaris always matches the total by construction, whatever the dialog did to ttotal. It also covers a user who changes the price or discount, since the total is the value the dialog has already settled.

One edge case is a nominal-discount product such as SLS1. Clearing the label changes nothing there, and the derived discount should equal what tdiskon would have given, provided ttotal was computed the same way. Whether tdiskon is a line total or a per-unit amount still needs a look in the dialog's calculation. I am relying on ttotal being right once lpersen is cleared.

The test needs a second product with a percentage price. I add SLS2 at 1000 with 10% 'PERSEN' and enough purchased stock (5) to take 3. The test adds 2 pcs for SALES1, selects the row, and opens EditDataJual. It checks that ttotal reads 1.800, types 3 into tjumlah, and clicks bok. The row must then read 3.0 x 1000.0 - 300.0 = 2700.0, which pins both the recomputed total and the discount that goes with it.